The business list screen can crash when a network response arrives after the user has left the screen, because the callback assumes the fragment is still attached to its activity. Pull-to-refresh also empties the list data without updating the adapter, so the list can briefly show stale rows or get out of sync. Both paths need to be handled so leaving the screen or refreshing never crashes.

In the request callback, both onSuccess and onFailure call BusinessFragment.this.getActivity().runOnUiThread directly. These callbacks probably run off the main thread and can fire after the fragment is detached. In that case getActivity() returns null and the call throws a NullPointerException. I'll read the activity once into a final local in each callback. If it is null I return early, since there is no UI left to update and the toast in onFailure would have no screen anyway. I'll go through the captured activity rather than calling getActivity() a second time, so it can't change between the check and the use. Checking isAdded() would also work, but the null check on the reference I actually use is more direct.

In the refresh listener, businessTypes.clear() runs before refreshBusinessList, but the adapter is never told. A RecyclerView or ListView whose backing list shrinks without a notify can show stale rows or crash on a later layout pass. I'll call adapter.notifyDataSetChanged() right after the clear. The listener probably runs on the main thread already, which is where the notify belongs. A test should detach the fragment before the fake client answers and assert there is no crash. It should also check that the adapter count is zero right after a refresh starts.